The demo catalogue no longer matches the current title and episode model. Each demo episode is built with a trailing fixed number, 16, and each demo title with another, 241156. Neither value means anything to the app. The cast is passed as null instead of an empty list. The title list, the rail list and the search results are raw lists, so every caller has to cast the elements.

Please bring the demo data in line with the current model. The lists should carry their element types, the cast should be a real empty list, and the doc comments should describe what the factories actually fill in.

Right now `episode()` builds an id of the form showId-s<season>e<number> and passes a fixed runtime of 44. It passes "embed" only when `embedded` is true. It then appends two more arguments, the constant 16 and a null. `title()` also fills every field it doesn't take as a parameter with null, including the slot after `seasons`, which holds the cast. It ends with the constant 241156 and one more null. The doc comments only say that every episode "gets the same 44 and 16" and every title "the same 241156", which tells a reader nothing. As I understand the current `Episode` and `Title` constructors, they no longer take those trailing parameters, so the demo factories need to stop supplying them. I'll confirm the exact constructor shapes before editing.

For the cast, I'll pass the same empty-list constant that `search()` already returns for an empty needle. Leaving it null would make any screen that walks a title's cast need its own null check, and an empty list is what the demo actually has. The episode comment then only needs to say that every episode runs 44 minutes, and the title comment that the cast is empty.

I'm also typing the public members. The title list becomes `List<Title>`, the rails become `List<j3.i_2<String, String>>` pairing rail id with heading, and `search()` returns `List<Title>`. Consumers such as the rail and card widgets already treat items as `Title`, so typed lists remove casts at the call sites rather than adding any. I'm renaming the title list so it reads apart from the `title()` factory in the same class. Every reference to the old name, the loop in `search()` included, has to follow the new name, so I still need to check the callers elsewhere in the project. The search loop itself stays as it is: it lower-cases with `Locale.ROOT`, checks name, then genres, then synopsis, and preserves list order.

A test should pin down several things. `search()` returns matches in catalogue order. A blank or whitespace-only query gives an empty result without scanning. Episode ids follow showId-s<season>e<number>, for example demo-hollow-pines-s2e1, with a runtime of 44. "embed" appears only on embedded episodes. Every demo title has a non-null, empty cast. The title list still holds the ten titles, two of them series, and the rails keep their ids and headings in order.